FunctionReferenceAdapter's Room transaction branch, used for kind 10 and every unlisted kind, casts its second argument to a project-local CoroutineContinuation type. Room's withTransaction expects a kotlin.coroutines.Continuation, so the call should use Kotlin's standard continuation type and match what callers actually pass.

In FunctionReferenceAdapter, kind 10 and the default branch (every unlisted kind, negatives included) take the first argument as a Function1 and the second as a continuation, then call androidx.room.RoomDatabaseKt.withTransaction on the RoomDatabase receiver. Today that second argument is cast to CoroutineContinuation. That is a project-specific type, while withTransaction takes Kotlin's standard continuation. The cast either fails on a real continuation or keeps the code tied to a wrapper that the rest of the project is dropping. Related code is already moving to kotlin.coroutines.Continuation, for example ContinuationTokenCallback and the new coroutine tasks.

I cast to kotlin.coroutines.Continuation with the fully qualified name in both branches. I don't add an import, so other uses in the file keep resolving as before. Adding a wrapper or adapter would only carry the odd type further.

I still need to check whether anything else refers to CoroutineContinuation and whether it can go. A test should call the adapter with kind 10, and with some unlisted kind, passing a real Continuation. It should assert that withTransaction runs without a ClassCastException.